Bullet emitters are configured from the wrong data type. The emitter's config and init code reads a shop/inventory record and maps its fields by position, so maxCount comes from an item id, damage from a price, speed from a weight, and so on. Frame events come from "tags" and per-bullet events from "attachments". This is confusing and fragile: any change to the item record silently breaks barrage behaviour. The emitter should be configured directly from the bullet-maker barrage definition, reading fields whose names say what they mean, so that emitter settings are clear and stay correct.

Right now applyConfig takes an ItemData and copies its fields into the emitter by position. A comment is the only record of the mapping: itemId becomes maxCount, rarity becomes shotInterval, itemName becomes fireMode, description becomes spriteName, unlocked becomes alwaysExist, price becomes damage, weight becomes speed, and damage and range become acceleration and accelerationAngle. init already receives a BulletMaker, yet it hands that to applyConfig and reads data.tags and data.attachments, which are item-style names. EmitterMonitor casts each barrage to ItemData before calling init, even though it has just checked that the barrage is a BulletMaker. The names carry no meaning, and the whole setup depends on the two types keeping the same layout.

The fix is to make BulletMaker the one type the emitter reads, and to use its own names. I'll map runNumber, runCycle, bulletType, picture, alwaysExist, bulletLiveFrame, bulletSpeed, bulletAcceleration and bulletAccelerationAngle, and take events from makerEvents and bulletEvents. I could keep ItemData and just rename things in comments. That would leave the mismatch in place. Since init's signature already takes BulletMaker, it is cleaner to remove ItemData from this path completely.

One mapping looks odd: damage is filled from bulletLiveFrame. That is what the positional mapping gives today, so I keep it, but I'm not sure it is meant that way and it needs a look. The event loops stay as they are. makerEvents are added from last to first so that onTick's backward walk applies them in list order. Events are appended, not replaced, so a reused emitter still needs a reset. bulletEvents is created lazily, only when the maker has per-bullet events.

Callers need to change too. Both init calls in EmitterMonitor should cast to BulletMaker. The laser branch should match LaserMaker instead of SkillData. The other data classes probably need renaming to match, and the whole project must compile with no remaining ItemData casts. A test should load a known BulletMaker and check that every emitter field matches its source field. It should also check that makerEvents are applied in list order, and that bulletEvents stays null when the maker has no bullet events.